In the suggested bowl card, the join button's label is fetched through a helper whose name reads awkwardly next to the local `actionTextRes`. A maintainer wants the call site to read as "the join button's text resource" while the button labels and colours stay exactly the same.

Right now SuggestedBowlView calls `bowl.getJoinButtonLabelRes()` from app.util and stores the result in `actionTextRes`. A comment notes that this same resource also decides the second button's colours in SuggestedBowlHorizontalButtons. The behaviour is fine. The issue is readability: the getter-style name doesn't line up with how this file talks about the value. Renaming the helper in app.util would affect every other caller, and other files may be changing too. So I'll alias it on import as `joinButtonTextRes` and use that name here.

An import alias changes nothing at runtime. The extension is still called on the same receiver and returns the same resource, so label and colour selection stay the same. I still need to check that no other use of the original name is left in this file, because once it is aliased the unaliased name no longer resolves here. A test only needs to pin that the label and the second button's colours are unchanged for each bowl state.